Device keeps the Wi-Fi connect result code in a field and accessors named "selectedItem", so the connect task and the completion handler read like they track a spinner selection. Rename it so the code plainly says it holds the connect error code, with unchanged behaviour.

Right now WifiConnectTask resets the value to 0 through Device.setSelectedItem before it tries to connect. When an ErrorCodeException is caught, it stores that exception's code through the same setter. ConnectDoneRunnable then calls getSelectedItem and shows the "unsupported network" toast when the value equals 103. The field is private selectedItem in Device. Nothing about it refers to a list selection, and Device also holds an ssidSpinner, so a reader would easily guess wrong.

I'm renaming the field, getter and setter to errorCode, getErrorCode and setErrorCode. I'm not adding a separate field, because the only purpose is to make the name match what the value means, and a second field could drift out of sync with the first. Both WifiConnectTask call sites and the check in ConnectDoneRunnable have to move to the new names. I'll search the project for any other callers of the old accessors. The 0 reset, the 103 comparison and the stray getCode() call stay exactly as they are, so there is nothing new for a test to pin down beyond the project still compiling.